AssetFormAction still declares its captured counter with the unclear type name v0.Y_2, both in the constructor parameter and in the cast inside invoke. The surrounding action classes name the Compose int-state type explicitly. This one should match, so readers see what it holds.

In AssetFormAction the constructor that sets kind 0 takes its count argument as v0.Y_2. Later, invoke casts this.assetRef to v0.Y_2 before passing it on with the other captured states. The neighbouring MutableState parameters are already readable, and the sibling classes that hold an int state (ToggleCarouselAction, IndexedSelectAction, IncrementAction, IntStateSetter, ResetFlagAction) use androidx.compose.runtime.MutableIntState. So this file is one of the remaining spots still carrying the opaque name.

I only replace those two occurrences with the fully qualified MutableIntState, which keeps the imports untouched. Behaviour should not change if the two names denote the same type. The cast matters most: the callee receiving assetRef still needs a look, to confirm its parameter type matches or it won't compile. Any callers constructing AssetFormAction with v0.Y_2 also need checking. A build plus a simple test that exercises the kind 0 path and its cast is enough.